The LAN device tests open remote and add-device fragments in isolation, hosted by a bare helper, instead of going through the app's real screens. That means they never check that a user can actually reach these screens: open the remote tab of the home screen, pick a remote or "+Add Device", and use what appears. The IP-remote scan test and its siblings should drive the real home screen. They should still check that a scan gives every room a Roku remote and creates the HDHomeRun tuner home row.

Right now the scan test creates a Kitchen room and hands it to AddDeviceFragment.newInstance. It shows that fragment through LanDevices.show and looks up R.id.scan and R.id.spinner from the content view. After the wait it asserts that the Singleton's universal remote marks "Roku" active and that every room has a Roku remote. It then looks up the tuner config by the literal "1050A1B2". This bypasses the navigation a user actually goes through. The Roku, DIRECTV and discovery tests have the same shape, so I am moving all of them onto a shared RemoteScreens helper. It opens the remote tab of HomeScreenActivity, selects an entry by its label, and finds views that are actually shown.

In the real activity the decor view probably holds more than one copy of some ids. A bare findViewById could return the wrong or a hidden view. So I fetch the scan button through RemoteScreens.shown and take the spinner from the scan button's parent rather than from the root. The room still has to exist before the activity opens, so that the room list is populated.

I'm dropping the isDeviceActive assertion. The per-room remote check and the tuner row already cover the user-visible result, and the Singleton probably isn't the thing under test. The tuner id moves to LanDevices.TUNER_ID so this test and the HomeRun sort test share one source. The test should still pin down three things: the spinner is visible right after tapping scan, every room ends up with a Roku remote, and the tuner row has type 9, the name "HDHomeRun DUO" and query "http://127.0.0.1".